LeastRecentlyUsedCacheEvictor is hard to read and maintain. Its eviction loop calls `cache.h(...)`, and its overrides are named `a` and `b`, so nothing tells a reader which callback records a removed span and which records an added one. Give these members their real, descriptive names so the evictor states what it does. Its behaviour must stay exactly as it is today.

Today the evictor keeps a sorted set of spans and a running totalSize. Its `a` override removes the span from the set and subtracts the span's length. Its `b` override adds the span to the set, adds the length, and then runs eviction with no extra space requested. The eviction loop keeps calling `cache.h` on the first span while totalSize plus requiredSpace exceeds maxSize and the set is not empty. onSpanTouched calls `a` on the old span, then `b` on the new one. From those bodies, `a` is the span-removed callback, `b` is the span-added callback, and `cache.h` is the cache's remove-span operation. I am renaming them onSpanRemoved, onSpanAdded and removeSpan.

Because these methods are @Override and called through Cache, the renames only work if the CacheEvictor and Cache interfaces, and any other implementers and callers, use the same names. That still needs a look across the project. Nothing else changes. The loop still relies on removeSpan feeding back into onSpanRemoved to shrink spans and totalSize. If it did not, the loop would spin forever. onSpanRemoved still subtracts the length even for a span it never tracked. The order in onSpanTouched, remove before add, also stays as it is. A test should confirm that adding spans past maxSize evicts the least recently used one through removeSpan, and that touching a span leaves totalSize unchanged.